When someone who is not signed in asks for their personal data on the privacy screen, nothing points them to sign in. They should be offered a sign-in step, and once their customer record loads the data-request confirmation should appear.

PrivacyActivity currently ends with onResume, which tracks the "tela_privacidade" screen, and it has no path for a data request made without a session. The request needs a signed-in customer. I am adding a two-button dialog built with DialogHelper.showTwoButtonDialog. It uses the request_data string as its title, a short Portuguese message, "Entrar" to start startSignIn, and "Agora não" with a null action, so declining just closes the dialog. After sign-in, onCustomerLoaded is expected to show the confirmation; that path still needs checking. I also add a menuCode constant set to 0, which the privacy menu's item handler reads and discards. Other screens get similar small helpers in the same round.

I prefer a dialog to redirecting straight to login, the way InformationActivity.showClientInfo does, because here the user may not want to sign in at all. A test should confirm that tapping "Entrar" starts sign-in, that dismissing does nothing, and that the confirmation appears only after the customer loads.